The welcome-avatars dialog still calls the old fragment-result helper. That helper needs the child fragment to be passed in by hand, and it uses parameter names like `data` and `key`. The shared result-delivery API and the avatars screen's callbacks have been reworked. This dialog should be updated to match them, so it keeps compiling and returns Yes or No to its host just as it does today.

Right now `WelcomeAvatarsDialogFragment` sends its result through `setFragmentResultOkWithData(child = …, key = …, data = …)`. It does this in two places: the positive-button lambda, where it passes `this@WelcomeAvatarsDialogFragment`, and the cancel path, where it passes `this`. The helper is probably becoming an extension on the fragment, taking `fragmentResultKey` and `result`. In that case the explicit `child` is redundant, since the receiver already is the fragment. `WelcomeAvatarsDialogScreen` is also renaming its callbacks, from `onBtnPositiveClicked`/`onBtnNegativeClicked` to `onTryClicked`/`onDismiss`. So the fragment has to follow both renames, or it stops compiling.

The behaviour should stay the same. The order in the positive lambda is still analytics first, then `dismissAllowingStateLoss`, then the result. On both paths the result is still sent after dismissal is requested, which is what the existing comment relies on. The negative path still goes through `onCancelClicked` and sends `WelcomeAvatarsResult.No`. A test should confirm that the host receives Yes or No under `FragmentResult.Key.WelcomeAvatars` for each button. Other callers of the old helper probably need the same update.